The JSON adapter for section signatures calls its reader and writer through single-letter methods such as d, n, Y, q0, r0, g, A and i. Nobody can tell from reading it whether it begins and ends objects, walks names, skips unknown keys or writes field names correctly, and it probably does not match the streaming JSON reader/writer API the rest of the code expects. I want the adapter to use the library's documented reader and writer calls, with parsing and serialising behaviour unchanged, so it can be reviewed, maintained and built against the real API.

Today fromJson calls reader.d(), loops while reader.n(), dispatches on reader.Y(this.options), and in the -1 branch calls reader.q0() then reader.r0() before finishing with reader.g(). toJson brackets the output with writer.d() and writer.i() and writes each key with writer.A(name). From the structure I read these as begin object, has next, select name, skip name, skip value, end object and name, but the names themselves are unclear and say nothing. The sibling section numbering adapter has the same shape and needs the same treatment, and the repository and presenter code probably has the same kind of opaque Rx calls that need a look too.

I want to swap each call for its named equivalent in place: beginObject, hasNext, selectName, skipName with skipValue, endObject on the reader, and beginObject, name and endObject on the writer. I don't want to rewrite the adapter, touch the options list or switch to reflective serialisation. Branch numbers depend on where names sit in options, so the order stays as it is. The mask handling also stays put. mask0 starts at -1, and when only bit 1 (0x2) is cleared, so that it equals 0xfffffffd, the fast constructor path runs. A body without "isRequired" leaves mask0 at -1, takes the reflective path and yields isRequired = false. Keeping the same step for unknown keys matters: the name has to be skipped before the value, or the reader ends up misaligned.

A test should parse a full body and check every field. It should also check that an unknown key and its value are skipped without disturbing later fields, that a missing "isRequired" yields false, and that a repeated key keeps the last value. On the write side, it should confirm that toJson emits all eleven keys in declaration order, writes nulls for absent values, and throws the NullPointerException for a null value_.